Long bank SMS messages are not recognized. A message longer than one SMS arrives as several parts in one broadcast, and today each part is parsed on its own. The bank parser sees only fragments, so it misses or mangles transactions. The whole multipart message should be handled as one text, producing a single financial message.

Right now the receiver loops over the pdus array and calls SmsHandler.handle once per PDU. Each call runs createFromPdu on one byte array and hands that part's body to BankManager.parse. A concatenated SMS therefore reaches the parser as separate fragments. Each fragment may fail to match a bank format, or match partially, and the account and notification logic may then run once per fragment instead of once per message.

I'll change SmsHandler.handle to take the whole Object[] of PDUs and join the bodies in order into one string. The originator and timestamp still come from an SmsMessage, now the one from the last PDU. The receiver then calls handle once and runs the applyBankMessage, notification and ACTION_MONEY_SMS broadcast logic once per broadcast rather than per PDU. I'll keep the null checks, because a PDU that fails to parse is skipped. A test should pin down that a two-part bank SMS yields one correctly parsed FinancialMessage, and that a single-part message behaves as before. Other callers of handle with the old byte[] signature probably need updating too.